The generated Parcelable wrappers for our models, such as StoreContactGroupElementModel, StoreUserDetails, StoreContactGroupElementListObject and LongListWrapper, depend on an identity tracker and a wrapper interface whose names are unclear: k4.d.a and k4.d.g_2, with methods called c, a, b, d, g and f. The write path also modifies the tracker's internal list directly. The code is hard to read and review, and easy to break. These wrappers should use the Parceler runtime's own identity-tracking and wrapper types under their proper names. Parcel layout and behaviour must not change.

Today each wrapper's write asks the tracker for an existing identity with c(obj). If the answer is -1, it appends the object to the tracker's public list field a and computes the new identity as a.size()-1. It then writes that int before the fields. In read, a(identity) checks whether the identity is already known, d(identity) checks whether it is only reserved, and b(identity) fetches the stored instance. For a new object, g() reserves a slot and f(slot, obj) fills it. From the call sites I can tell what each method does, but the names tell a reader nothing. The class also implements g_2<T>, which is probably the wrapper contract, and that name says nothing either. The ParcelerRuntimeException import already points at org.parceler, so the natural fix is to use that runtime's IdentityCollection and ParcelWrapper throughout.

The mapping is direct. c becomes getKey, a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). On the write side I do not want to keep the "add to the list, then take size minus one" pattern against the new type. That would depend on the collection's internal layout, which is the coupling I want to remove. Instead I call put(obj) and use the identity it returns. That keeps the rule the StoreUserDetails comment relies on: write and read hand out identities in the same order. The tracker now enforces that rule itself, rather than each wrapper recomputing it.

The parcel layout must stay byte-for-byte the same. For this model that means the identity int, then contactId, userAddedTimestamp, emails, customerId, phone numbers and name, in exactly that order. Only tracker calls change; no field read or write moves. The reflective helpers under e4.a.f0.a (b0 for setting, G for getting) also have unclear names, but they are a separate concern and I leave them alone. The early registration stays: reserve, then put(reservedIdentity, instance) before fields are read, so a back-reference during the read resolves to the same object. The final put(identity, instance) at the end of read stays too. The instance-loop check stays, with the same exception message.

This cannot be done in one wrapper alone. The list wrapper passes one tracker into the element wrapper's write and read, so every nested wrapper's static signature has to accept IdentityCollection at the same time. StoreContactGroupElementListObject, StoreUserDetails, LongListWrapper and the remaining wrappers all need the same edit. I also need to check for any code that refers to g_2 or builds the tracker directly. I should confirm that the org.parceler runtime with these types is on the build classpath, and that its reserve and put(Object) hand out the same sequence that the list-based code did.

Edge cases include a null list inside the list wrapper, which is written as a count of -1, and an element referenced twice within one parcel. In the second case, write emits only the identity on the second occurrence, and read must return the same instance rather than a copy.

Tests should round-trip each wrapper through a Parcel and compare all fields, including the long fields and the name. They should also cover a list object whose elements repeat a single instance and confirm identity is preserved after reading. A further test should check that a null list and an empty list stay distinct. Finally, a test should write with one tracker and read with a fresh one, to confirm that identities match position for position.